Across the view models, each request parks the repository result in a throwaway local (callback, res, it, bean, message) and only then copies it into the LiveData. This adds clutter and inconsistent naming for no benefit. The assignments should read directly, with behaviour unchanged.

In FutureStarViewModel both the future list and the future detail requests call the repository inside withContext(Dispatchers.IO). The result goes into a local named callback, and that is assigned to data.value on the next line. The local is used nowhere else. The same pattern repeats in MessageViewModel, FileUploadViewModel and ContractBallGameViewModel under different names. I want to assign the withContext result straight to data.value (or result.value). The LiveData write still happens after withContext returns to the launching context, so threading does not change. The order of the loadState transitions does not change, and neither does failure handling: if the call throws, the value is never set.

This is purely mechanical, so I will not introduce a helper that wraps the Loading/withContext/Success sequence. That would change more surface than the cleanup is worth. No behaviour changes. Any existing test that checks the LiveData gets the repository's value and that loadState ends at Success should pass as is.